In the Jinhua game screen, the two methods that answer an all-in request and a PK challenge, respondAllin and respondPk, build their request payload in a local variable named body2. There is no first "body" in either method, so the suffix only suggests a missing or earlier variable and makes the code harder to read. Rename the variable so the code reads plainly. This is a readability cleanup only. The request sent to the server and the handling of the response must not change.

Today respondAllin and respondPk each return early when roomId is null. Otherwise they create a JsonObject called body2 and fill it with room_id, action ("allin_response" or "pk_response"), target_user_id and response. They pass it to apiService.gameJinhuaAction together with accessToken and enqueue the call. The name body2 implies a sibling variable that does not exist in either method. It was probably copied from one method to the other. I want plain "body" in both, which is how a payload is naturally named and matches the single payload each method builds.

This is a pure local rename inside each method, so nothing outside these two methods changes. The variable is local, so reusing the same name in two methods cannot clash. Before renaming I still need to check that nothing else named body is in scope in either method, such as a field or a parameter that the new local would shadow or collide with. The parameters are fromUserId and decision, so neither is a conflict. The callbacks begin by checking isFinishing() and isDestroyed(), which belong to the activity rather than to their own parameters. The JSON keys, their values, the early return and the call target all stay exactly as they are. A test, if any, would pin down only that each method still sends the same four properties with the same action string. No new behaviour needs testing.